The navigation button decides whether a third-party map app such as Baidu Maps is installed by checking whether that app's /data/data directory exists. On modern Android, apps cannot see other apps' data directories, so installed map apps go undetected and users get the "没有安装第三方地图！" toast. Detection should reflect what is actually installed on the device.

Right now MapUtils.isAppInstalled builds a File from "/data/data/" plus the package name and returns whether it exists. The sandbox hides other apps' data directories, so that check probably fails on real devices even when Baidu Maps is installed. The test works around this by creating the directory on the host and skipping itself when mkdirs fails, then deleting up to the first directory it created. I'll ask the package manager through AppContext.instance, calling getPackageInfo with flags 0. A NameNotFoundException means the app is absent, so I return false. I'll also rewrite the doc comment to describe this. I need the PackageManager import. On newer Android versions, package visibility rules may also require the app to declare the map packages it queries, and that still needs a look.

The PlaceTest case becomes simpler and deterministic. First I assert the toast when nothing is installed. Then I register a PackageInfo for com.baidu.BaiduMap with Robolectric's shadow package manager instead of touching the filesystem, and click Navigation again. The test should pin down that the started intent targets com.baidu.BaiduMap with the expected baidumap direction URI. The Assume guard and the file cleanup go away.